Several activities, including the channels list, channel page, channel playlist, category and comments screens, each repeat the same back-arrow toolbar setup. The channels list and channel page also repeat the same endless-scroll wiring on their lists. Every copy has to be kept in step by hand, and a fix to one is easily missed in the others. I want that setup to live once, shared by all of these screens. Behaviour should stay as it is: the same back icon and titles, and paging that still loads further pages while more exist.

In ChannelsListActivity, onCreate finds R.id.toolbar, makes it the support action bar, turns off the default title display, sets the back_icon drawable through ResourcesCompat, sets the title from getListTitle(), and attaches an onBackPressed click listener. ChannelPageActivity, ChannelPlaylistActivity, CategoryActivity and CommentsActivity carry near-identical blocks. When channels arrive, the first-page path removes any previous EndlessRecyclerOnScrollListener. If hasMore is true, it attaches a new one that calls loadChannels(page). ChannelPageActivity does the same thing with loadChannel.

Every screen already extends KMSActivity, so the base class is the natural home for both pieces. The toolbar helper takes a title and returns the Toolbar, so mToolbar stays assigned. ChannelPageActivity never set a title, so it passes null. The scroll helper takes the list, the previous listener, hasMore and a small page-loading callback. It returns the listener now attached, which I store back into mEndlessRecyclerOnScrollListener. Instead of passing mLayoutManager in, the helper reads the list's layout manager and casts it to LinearLayoutManager. That works here because GridLayoutManager subclasses LinearLayoutManager and mLayoutManager is probably the one set on mRecyclerView, which is worth confirming. Passing this::loadChannels requires the build to accept method references, and loadChannels must take a single int page. I still need to check both.

One behavioural difference is worth noting. When hasMore is false, the field now becomes null, while before it kept a reference to a listener already detached. That is harmless and arguably cleaner. The ResourcesCompat import goes away in each activity, and the base class gains it along with the Toolbar, RecyclerView and listener imports. A test should confirm three things. First, loading a first page with more results attaches exactly one scroll listener that requests the next page. Second, reloading replaces that listener rather than stacking a second one. Third, a final page leaves no listener attached, and the back arrow still calls onBackPressed.